The favorite's accessor is misspelled getIndent() when it should be getIdent(), which is the name every other press type uses. The same kind of misnaming appears in the channel screen, where variables holding editor and channel codes are called "classes". Readers are misled and new call sites are easy to get wrong. Please make the names consistent, with no change in behavior.

Today PressFavorite exposes its ident through getIndent(), while PressChannel uses getIdent(). Model's getFavorite matching and its favorites-to-channels lookup, along with ParsersTest, all call the misspelled name. I am renaming it to getIdent() and updating those callers in the same change. Keeping a deprecated alias would only keep the typo around, so I am not doing that. There are probably other callers I haven't checked, so I need a project-wide search for getIndent before I'm done.

In ChannelActivity, editorClass and channelClass actually hold the string codes read from EXTRA_EDITOR, EXTRA_CHANNEL and STATE_EDITOR. They are passed to model.getEditorWithCode and compared against channels.get(i).getIdent(). Calling them editorCode and channelCode makes that clear. The control flow stays exactly as it is. A null code or an unknown editor still calls finish() and leaves mPager null. channelCode is still only read from the intent, not from saved state, and when it matches no channel, lastPosition falls back to 0. The existing round-trip assertion in ParsersTest, which checks that "une" comes back through getIdent(), is enough to pin down the accessor rename. The variable renames need no new tests.